The app reads its settings through two classes in the settings package, AppSettings and AppSettings3, and callers are split between them. The newsletter screen, wristband requests, contest sign-up, contest API, map loaders and their tests all go through AppSettings3 for the base URL, app id, device id, newsletter-registered flag and string and int resources. Some tests even import both. Every caller should read settings through AppSettings alone, so there is one place to look and nobody has to guess which class is authoritative.

In this fragment, every settings access goes through AppSettings3.getInstance(). onResume checks isNewsletterRegistered to pick page 0 or 1. The signup success callback and the resubmit button call setNewsletterRegistered. The signup JSON takes AppId and Udid from getAppId and getDeviceId. SignupTask builds its static SIGNUP_URL from getBaseUrl. The same pattern appears in WristbandRequests, ContestSignUpFragment, ContestApi, MapImageLoader, MapUpdateChecker and the map tests. MapUpdateCheckerTest already imports AppSettings next to AppSettings3, so the two classes coexist and callers are split between them.

My plan is a straight rename of each call site to AppSettings. It changes no logic or payload keys. I'm choosing this over keeping AppSettings3 as a forwarding alias because an alias would leave the ambiguity in place. Before switching, I still need to confirm that AppSettings exposes every method these callers use with the same signatures and behaviour: isNewsletterRegistered, setNewsletterRegistered, getAppId, getDeviceId, getBaseUrl, getString and getInt. If the two classes store values differently, a user's saved newsletter flag could probably appear reset after the switch, so I should check that as well.

Static initialisers deserve care. SIGNUP_URL, the wristband URLs and the contest appId are evaluated when their classes load. The existing comments already note that later changes are not picked up. That behaviour stays the same, but it now depends on AppSettings being ready at that moment. I'll update the ContestSignUpFragment comment to name AppSettings. Other files that still reference AppSettings3 need the same treatment, and a project-wide search should find none left. The map tests, which build the cache directory from getAppId, should keep passing against AppSettings. A test that toggles setNewsletterRegistered and checks which page onResume shows would pin down the newsletter flow.